Code that places shapes in the scene needs to take single coordinates of a point or a direction through a shape's transform. Today each caller writes the matrix arithmetic by hand. That logic should live in one place, and a missing transform should count as no transform at all.

AngleMath already holds helpers that read the entries of an Account matrix m00 through m22 directly, for example when it pulls angles out of a rotation. It has nothing that maps a point or vector through such a matrix one component at a time. The new shape and hit code works in local frames and carries transforms that may be absent. Callers there probably want plain doubles, not a temporary Point32 passed through transform(). So I am adding three static functions: transformX, transformY and transformZ, each taking x, y, z and a homogeneous w. A w of 1 picks up the translation column (m03, m13, m23) and a w of 0 leaves it out for directions. Putting w in the signature lets one function serve both cases, so I don't need separate point and vector variants.

A null matrix returns the matching input unchanged. That matches how Hit treats a missing transform. The bottom row is not read, so this assumes affine matrices with no projective divide. Tests should cover null passing the input through, w = 0 ignoring translation, w = 1 adding it, and a rotation-plus-translation matrix agreeing with Account's own transform on the same point.